Loading a group's black list relies on request-body and view-update helpers that only the black list uses, even though the mute, white and black lists are all per-group member lists. The black list should be built and refreshed through the same shared path as those lists, so they stay consistent.

In `loadGroupBlackList` I see the following flow. It posts `add_group_black` with a body from `addBlackBlock(activity, model)` and awaits it on IO. It pauses 200 ms, then posts `get_group_black_list` with `blackListBlock(activity)`. Finally, on the main thread, it calls `updateBlackList`. Each of those three pieces is black-list specific. Because the backend answers `chat_room_gag_list`, `get_group_white_list` and `get_group_black_list` with the same member shape, the shared member model fits all three. So I am swapping the helpers for general ones: one body builder for group plus member, one for group id only, and a refresher that the other lists can reuse too.

I am leaving the sequencing alone. The add is still awaited before the fetch, the delay stays at 200 ms, and the view update stays inside `withMain`. The old black-list helpers probably become dead code, and the white and mute list loaders likely move to the same shared pieces. Those still need a look. A test should check three things: both actions send the same fields as before, a fetched list renders through the refresher on the main thread, and an empty list clears the view.